The player car class no longer builds against the race track and rival classes. It still reads and writes fields under names those classes no longer use: the opponent's segment, id, lane, left edge, width and top speed, and the track's lateral offset, speed limits, hint flag and point totals. The key handler also calls `boost()` and `stopBoost()` on the player car, and those methods do not exist. The car should compile and behave as before against the current field names, and it should support those two calls. Until then the race screen cannot be built.

Today the car's collision code addresses the rival cars through `segment`, `id`, `lane`, `left`, `bodyWidth` and `maxSpeed`. The track-side drawing code and the rival class now call these `position`, `depth`, `stance`, `clipX`, `clipWidth` and `maxLevel`. It places each rival with `depth` and `stance`, then copies `activeX` into `clipX`. So `id` was the depth value all along: the 100, 170 and 180 written on a hit and the 150 threshold are depths on the same axis the renderer reads. Renaming keeps the meaning intact. The track also now calls the sideways offset `steerOffset`, and the key handler clears the held-button state through `boostActive`, so the car's `lateralOffset` and `hintVisible` references are simply stale.

The gear setup writes `game.maxSpeed` and `game.topSpeed` for each car type. I point them at `speedMax` and `speedCap` and leave the arithmetic as it is: `gearA * 2 + 44`, and six times that for the cap. The lap-end scoring adds `bonusPoints + extraPoints` and `bonusCount` into totals that no longer exist. The track now declares `bonusPoints`, `bonusCount` and `extraPoints` next to `bonusScore`, so the sums go into `bonusScore` and `playerScore`. I still need to confirm that `playerScore` is declared on the track with a compatible type.

The screen's key handler calls `playerCar.boost()` on keys 1 and 18 and `playerCar.stopBoost()` on keys 6 and 24. It does so only when `crashState` is 1, `running` is set, `needsNewGame` is false and no intro is playing or finished. The car already has `shiftUp` and `shiftDown`, so the smallest faithful fix is two thin methods that delegate to them. I could inline the shift calls in the screen instead, but that would change another file's calling convention for no gain. A separate boost mechanism would duplicate what `boostActive` already does in `updateAcceleration`: it gates the wobble and skips the gear clamp, so speed can stay above `gearSpeeds[gearIndex]`. I also add a byte `rank` to the car, since something elsewhere probably reads a per-car race position. That still needs checking. The rival class now supplies `crashed` and a `hitBox` Rect, which the collision code already uses through `touchesRight(hitBox)`.

The edge cases are the ones the logic already has, and I must not alter them. The window check uses `position >= trackPos` and `< trackPos + 5`. The bump uses integer `speed / 3`. The side pushes use the overlap `(clipX + clipWidth) - left` and `(left + bodyWidth) - clipX`. `hitBotLane` is `stance - 1`, so stance 0 gives -1. The wall check has its ±5 tolerance, snaps back to the limit exactly, and costs 5 speed per call beyond ±55 on straights while speed is above 30. The player car's own `bodyWidth` and `left` stay as they are; only the opponent-side names change.

A few comments in this file still mention `lateralOffset`, `hintVisible` and opponent "ids". These are cosmetic, and code correctness comes first. The other files in this rename (track, rival, screen) need to agree on every field I now reference, so I will build the whole project rather than trust this file alone.

Tests should pin down several behaviours. A bottom hit sets depth 180 and `crashed`, and cuts speed by a third. A top hit caps the player at 50, halves the rival's speed and sets depth 100. A right-side hit with a rival at clipX 40, width 70 against left 100 reduces `steerOffset` by 10. Gear setup yields `speedMax` of `gearA*2+44` and `speedCap` six times that. `boost()` and `stopBoost()` should produce the same gear change as `shiftUp()` and `shiftDown()`. The lap-end sums should land in `bonusScore` and `playerScore`.